Pull-to-refresh on the "my sent" gift link list can fail. If a page request is still in flight when the user refreshes, the refresh does not fetch anything, and the late reply from the old request can be merged into the freshly reset list. A reply that comes back unsuccessful also seems to block all further paging. Refresh should always start a clean fetch, and stale replies should be ignored.

Today `loadGiftList` returns early when `loading` is true, and sets it before calling `getGiftLinkList` with the current `cursor`. The refresh path resets `hasNextPage`, `cursor` and the dedup helper, then calls `loadGiftList`. If a request is already pending, that call hits the `loading` guard and does nothing. When the old response lands, it is handled against the reset state, so its page, built from the old cursor, is treated as the first page. There is a separate problem in `onSuccess`. When `data?.isSuccess` is not true, it calls `handleLoadFailure()` and returns without clearing `loading`. Unless that helper clears the flag (worth checking), the list stays stuck.

I'll add a request generation counter. `loadGiftList` captures it, and both `onSuccess` and `onFailure2` return at once if it has moved on. Refresh bumps the counter and clears `loading` before loading again. I'm choosing this over cancelling the call because I don't know whether `RadioRequests` returns anything cancellable. A stale callback that returns early leaves `loading` alone, and that is correct because the new request now owns the flag. I'll also clear `loading` on the unsuccessful-response branch. Tests should cover three things: a refresh during an in-flight load issues a new request, the old reply does not change the list or cursor, and an unsuccessful reply still allows the next page load.